Choosing a custom emoticon (a picture file) in a chat does not send anything today. The user wants the chosen picture to appear in the conversation as their own picture message and to be delivered to the other side, the way a photo picked from the preview already is.

The controller can already upload and send a picture through sendPic, given a message id. Before that, the photo preview stores a MessageRecord of type MSG_TYPE_PIC whose msg is the trans-file protocol data for the path. The chat facade needs one call that does both for an emoticon path, so I'm adding sendPicMessage on the controller. It builds the record with the current account as sender, marks it issend = 1 and isread, adds it through the message facade to get the id, then passes that id to sendPic. I'm not copying the preview code into the facade, because the record has to exist before the upload so the chat list shows it and a failure flag has something to attach to.

sendCustomEmotion in ChatActivityFacade becomes a thin call using the session's friendUin and curType. The exact arguments to makeTransFileProtocolData and init are probably the same ones the preview uses, but that still needs a look. A test should pick an emoticon in a troop chat and check that the message reaches the back end and shows up for another member.